The goods purchase/sell record list fragment uses throwaway single-letter local names. `u` holds the activity type that drives the total and the list queries. `t` is the detail fragment opened when a record is tapped. Anyone reading `loadRecords` or the child-click handler has to trace back to work out what these hold. Several neighbouring goods and stock classes have the same opaque naming. The wanted outcome is descriptive local variable names in this fragment, matching the cleanup across those classes, with no change in behaviour: the same totals, the same lists, and the same detail screen opened.

In `loadRecords`, the fragment picks `LSeActivityType.eActXiaoShou` when `showType` is `kGoodsListSell` and `eActCaiGou` otherwise, and stores it in `u`. It then uses `u.getIndex()` three times: for `GoodsOrderQuery.netGoodsTotal` with goods ID 0, and for building either `SellRecordByGoodsQuery` or `SellRecordByPartyQuery` depending on `listMode`. In the click handler, `t` is a new `LSGoodsPurchaseSellDetailGroupListFragment`. It receives `setParams(0, showType)`, the query params, the filter and the date bar title format, and is started through the parent `LSFragment`. Nothing is wrong at runtime. The problem is only that `u` and `t` say nothing about what they hold, so the surrounding comments carry all the meaning.

I'll rename `u` to `activityType` and `t` to `fragment`. `fragment` is the name a sibling class in this cleanup uses. The search list fragment also uses `fragment` for its detail screen, and the take-stock converter moves to `order` and `record`. I'm keeping the ternary, the `getIndex()` calls and the cast of `getParentFragment()` to `LSFragment` exactly as they are. Restructuring the logic, for example pulling out a helper for the activity type, would mix a behaviour-neutral rename with real changes and make review harder. The existing comments already describe the behaviour and stay valid.

The risky part is missing a use site. Each of the three `getIndex()` calls must move to the new name, and so must each of the setter calls and the `startActivityWithFragment` argument. The compiler will catch any leftover reference, since the old names stop existing. I should also check that no field or parameter called `activityType` or `fragment` exists in this class or its parents, because a local with the same name would hide it. The behaviour to pin down in a test is that sell maps to `eActXiaoShou`, any other type maps to `eActCaiGou`, and the detail fragment still gets `listMode` and the date range.